DeviceIdentity makes its manufacturer array as long as the 8-byte field, but each manufacturer entry takes two bytes. That leaves extra empty slots. The array should hold exactly the entries the field carries. The file must also build against ByteCodec's new package.

Right now the constructor sizes the manufacturer array with IdentityField.manufacturer.getSize(), which is the byte width of the field: 8, according to the class comment. Each manufacturer entry is two bytes, so the field holds 4 entries. The other slots probably stay null after parsing, and they can leak into equality checks, string output or anything else that walks the array. I keep the enum size as the byte count, because the buffer layout depends on it. Instead, I size the array as the field size divided by two and put a short comment on the constructor saying why. dType keeps one slot per byte. I still need to check that against the parser, not assume it.

ByteCodec now lives in util instead of codec, with renamed methods such as bytesToString and intToSizedBytes. So this file's import changes. Any ByteCodec calls elsewhere in the file still need a look for the old names. A test should check that a new DeviceIdentity has 4 manufacturer slots, that parsing a full 24-byte block fills all of them with no nulls, and that encoding then decoding gives back the same identity.